The location accessors are misnamed. The one called "area id" actually returns the provider's address id, and the one called "store id" actually returns a geohash. Callers put these values into request fields named locationId, locationIds and lbsInfo, so the names mislead. Rename the accessors so they say what they return and match the keys they feed.

In LocationInfoHolder, the anonymous LocationInfo has two methods with misleading names. getAreaId returns ILocationProvider.getAddressId(). getStoreId returns ILocationProvider.getGeoHash(). Each falls back to its own path when the provider is null. The mismatch is only in the names. Every caller uses the "area id" as locationId or locationIds (and as shopIds in MinePageRepository) and sends the "store id" as lbsInfo. Anyone reading those call sites would wrongly think a store id is going into the LBS field. I'm renaming them to getLocationIdsByUserAddr, which sits alongside the existing getShopIdsByUserAddr, and getLbsInfo. The return values and the ipc$dispatch hashes stay exactly as they are.

Because this is an interface rename, it ripples out. The LocationInfo interface changes, and so do DefaultLocationInfo's delegating overrides. The Kotlin property accessors change too: areaId becomes locationIdsByUserAddr and storeId becomes lbsInfo in KSecondCategoryRequestParams, KCategoryCondition, MtopUploader and MinePageRepository. Comments there that mention storeId or areaId also need updating. Any other implementers of LocationInfo still need a look. A test should confirm that the request maps still carry the address id under locationIds and the geohash under lbsInfo, including the null cases that omit the key or send an empty string.